The deal detail screen, like the deals lists, task list and retention history screens, loads its pictures through an image-loading API whose class and method names are unclear: `c_2`, `a_2`, `b_2` and chains of `.a(...)`, `.b(...)`, `.c(...)`. Nobody reading `DealDetailFragment` can tell which option means what, so the code is hard to review or change. It should use the image loader's readable, documented API instead. The behaviour must not change: the same placeholder image while loading and for an empty address, memory and disk caching, EXIF orientation handling and a 300 ms fade-in.

In `onCreateView`, `DealDetailFragment` builds its image options with `new c_2.a_2()`. It passes `R.drawable.mojologo_header` to `.a(...)` and `.b(...)`, then calls `.a(true)`, `.b(true)` and `.c(true)`, then `.a(new b_2(300))`, and finishes with `.a()`. Later it calls `ImageLoader.a().a(dealImage, imageView, imageOptions)`, where `dealImage` is the thumb address rewritten to "/original/". The setup matches the standard Universal Image Loader builder. I read the calls in order, by position, as: loading placeholder, empty-URI placeholder, memory cache, disk cache, EXIF handling, and a fade-in displayer of 300 ms. The fragment is correct. It just cannot be read.

I am switching the imports to `com.nostra13.universalimageloader.core` and using `DisplayImageOptions.Builder` with named methods: `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage`. I could instead write wrapper helpers with clear names around the unclear classes. That would keep two naming layers, though, and several other files already call this same library. Moving everything to the real API is cleaner. The field type becomes `DisplayImageOptions`. The placeholder, the fade-in of the loaded image, the `/thumb/` to `/original/` rewrite and the rest of the view binding stay the same.

The same setup is repeated in `DealsFragment2`, `DealsFragment4`, `RetentionHistoryFragment` and `TaskListAdapter`. Some of those call `d_2.a().a(...)` instead of `ImageLoader.a()`. They all need the same edit at the same time, or the two naming styles would sit side by side. I still need to confirm that the loader is configured and initialised once somewhere in the app, and that the build depends on the named library. A check should confirm that the detail screen still shows the header logo while loading and for an empty `image_url`, that it fades the real image in, and that it still serves the image from cache on a second visit.